The result wrapper type in handroix.arch has the opaque name b_2, so call sites such as the config-loading callback in SdkManager and the ad code are hard to read. Give it a name that says it holds either a value or an error, everywhere it is referenced.

Today getConfigAndExecute in SdkManager takes the first emission from configManager.get(). It passes the value to onSuccess only when the result is the b_2.c_2 case. It silently drops any other case and only logs errors. Readers have to know that b_2 means "value or error" from context. The type is referenced across many modules, including AdvManager, ScreenViewModel, SegmentMiddleware, DevModeViewModel, the config use case and FeedViewModel helpers. Renaming it to Either makes its role obvious without changing behaviour.

I'll rename only the outer type and keep the nested case names c_2 and b_3 and the companion a. Renaming those too would widen the change and risk mistakes at the many nested imports. I also have to watch for clashes: one file imports an unrelated handroix.arch.ui.model.b_2, which must stay untouched while its Either.b_3 and Either.c_2 imports update. Every remaining reference, including fully qualified ones, needs updating. Since behaviour is unchanged, the existing tests should still pass. A test could pin down that only the c_2 case reaches onSuccess.